The login-prompt paths in the live-watching chat fragment still reach the login handler and application through the old AppGlobals holder. Since that holder is being retired in favour of app.AppContext, this fragment needs to use the new holder so it keeps compiling and prompting login correctly.

In ChatFraWatchLiveBase there are two places that act when AccountManager2.instance.isLoggedIn() is false: the follow-by-uid path and the toggle-follow-of-host path. Both call AppGlobals.loginHandler.startLogin(AppGlobals.application, 2, 4). The app-wide login handler and application reference now live in app.AppContext, so both branches should call app.AppContext.loginHandler.startLogin(app.AppContext.application, 2, 4) with the same arguments 2 and 4. The logged-in branches and their FollowUtil.follow calls stay as they are.

I'll refer to the class by its fully qualified name, app.AppContext, instead of importing it. That keeps the import block small and avoids any clash with another simple name AppContext that the project might have. The AppGlobals import then becomes unused, so I'll drop it. Other files that still use AppGlobals probably need the same switch, and I still need to search for them. A test should show that tapping follow while logged out still opens login with arguments 2 and 4 in both paths.